The transport factory methods take their parameters as `GetAvailableExplorersArgs`, a name left over from explorer discovery that says nothing about creating transports. This misleads readers and implementers of `TransportFactory`. The argument type should be renamed to describe what it carries, across the factory API.

Right now `UdpTransportFactory.createTransport` and `buildTransport` both accept a `GetAvailableExplorersArgs`. `createTransport` just delegates to `buildTransport`, which reads `args.route` and treats a null `args` or a null route as a receiving transport that needs no remote address. The type's name suggests it belongs to explorer enumeration, yet here it only carries transport construction data such as the route. I plan to rename the type to `TransportArgs` rather than add a second argument class and convert between them. A parallel class would duplicate fields and leave both names in use. The behaviour stays as it is, including the null handling.

Because both methods carry `@Override`, the `TransportFactory` interface must change in step. `BaseTransportFactory` probably does too. Every other implementer and caller of the old type also needs updating, or compilation fails. The class and its file have to be renamed, not only this import. A test should confirm that a null `args`, and args with a null route, still give a receiving transport.